The ad slot enums in app.ads have meaningless letter names such as AdSlotE. Nobody can tell which placement a manager uses without opening the enum and reading its label. Each slot type should be named for its placement, so ToolAdManager's app-entry interstitial reads clearly wherever it is referenced.

Today ToolAdManager imports app.ads.AdSlotE and holds a static adType field initialised to AdSlotE.ADMOB_HIGH. That constant's label is "进应用_插屏_YZ092", which marks it as the interstitial shown on app entry. HomeInterstitialAd.setEnumData also takes an AdSlotE, so the same opaque letter appears in two places. The sibling managers have the same problem with AdSlotA through AdSlotJ. ToolAdManager is a poor hint too, since the manager's own name doesn't match the placement. I'll name the enum after the placement and leave the manager names alone, because renaming managers would touch many more call sites.

This is a pure rename. The constants, labels, ad unit ids, count and maxCount stay as they are. I'll rename AdSlotE to AppEntryInterstitialSlot and update both the import and the field type here. The constructor, allConstants and HomeInterstitialAd.setEnumData have to change in step. I still need to look for any other references to AdSlotE, such as a setter or reflective lookups by class name, in files I haven't opened yet. There's no new behaviour to test; the build compiling and the ad unit id passing through unchanged is enough.